The rewards screen's "open prizes" callback is written as a compiler-internal function-reference subclass carrying a hand-written JVM signature and metadata. Rewrite it as a plain Kotlin function object that holds the fragment and opens the prizes screen. Tapping it must still navigate to prizes as before.

NavigateToPrizesAction currently extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 0, the receiver, RewardsFragment2's class, the name "navigateToPrizes" and the descriptor "navigateToPrizes()V". It only uses the inherited receiver in invoke, where it casts it to RewardsFragment2 and calls viewModel.router.navigateTo("PRIZES_SCREEN", null). The reflection metadata is never used, and it ties the class to a library-internal API along with a signature string that is easy to get wrong. Sibling actions such as ShowDetailedDescriptionRef are being cleaned up the same way, so I want them to match.

I'll make the class implement () -> Unit directly and keep the fragment in a private val receiver, so invoke's body stays the same. The cast is now redundant but harmless. This only works because viewModel on RewardsFragment2 is no longer private. That is being changed alongside this, and I should confirm it compiles. Nothing should depend on this object being a KFunction. A test should check that invoking it calls navigateTo with "PRIZES_SCREEN" and null.